The personal-list share screen ends its instruction with a stray slash: "…with family and/or close friends/" where it should end in a full stop. No test reads that text, so the typo slipped through.

Separately, the lists job tests are flaky. The database singleton carries over from one test to the next. Picture rows can read an image file while its download is still writing it. Some checks race the background refresh.

We want the text fixed and a test that pins it. We want the suite to run reliably in any order. We also want a test for a member sharing a business list by email.

ShareList sets its instruction text only when `business` is exactly "0", and the string it sets ends in "friends/". That is plainly a typo for a full stop. Any other non-"1" value keeps the layout's default text. I'm keeping that rule and only correcting the punctuation. On the test side, the personal-list sharing test checks the option labels ("Invite Member") but not the instruction. I'll add an assertion that the screen's texts contain the corrected sentence exactly, so the typo can't come back.

The flakiness has several causes. ResultsDatabase keeps a static `instance`, and Robolectric gives each test a fresh application. So a later test can end up talking to a database bound to an earlier app's context. Rather than change production code to add a reset hook, I'll clear the field by reflection in a `@Before` method. That keeps the fix inside the test class. I should still check whether other test classes have the same leak, but that's outside this file.

Picture handling is the second cause. Two tests already opt into native graphics per method because they work with real PNGs. Other tests also render list rows whose images may be read while a download is still writing them. With legacy graphics, decoding behaves differently from a real device. I'll move `@GraphicsMode(NATIVE)` to the class, drop the per-method annotations, and note in the class comment why rows can see half-written files. Native decoding of a partial PNG should simply fail, which the row code presumably tolerates. That's worth a look if anything breaks.

The drag-to-refresh test asserts on the first visible name right after the drag, then reads the database. That order races the refresh. The sturdier order is to wait until `listNames("401")` holds both lists, wait for the progress dialog to close, and only then compare the adapter's names. The delete test had a similar problem. After the result comes back, it asserted on the database directly, but what matters is that a freshly opened Lists screen shows only "Casey's Favourites". So I'll open Lists again and wait with `Ui.until` for that to show.

I'm also covering a path the tests don't exercise: a member sharing a business list. Opening ShareList for "Dana's Trusted Pros" as Casey should list Email, the "OTHER SHARING OPTION:" header, Text Message, Facebook and Twitter. Tapping Email should start an ACTION_SEND intent with subject "Real Results" and body "Try Real Results". The view-stat endpoint for list 501 should then report an app_share_count of "8". The existing agent-side test expects "9" for the same list. Each test starts from its own seeded state, and the fresh-database setup helps keep the counts independent.

So the tests should pin down the exact instruction sentence, the business-list option order, the email intent's action and extras, the share-count bump, the refreshed list order after the dialog closes, and the post-delete list on a reopened screen. All of these use waits rather than immediate reads wherever a background task is involved.